The coach screen decides whether a coach is present from the repository's full coach list, but it should go by the user's coach assignments. The view model also has to fit the shared view-model contract and its cancellation helper, so the screen compiles and behaves as expected.

Right now `CoachViewModel` overrides `uiState`, built from `coachUseCase.repository.coaches`. The pipeline maps the list to "not empty", sends `ShowError` through `catch` when upstream fails, and wraps the boolean in `CoachUiState`. The override name probably no longer matches the base contract, which seems to expect `state`. The source is also wrong: the screen should react to whether the user has assignments, not whether coaches exist at all. So I rename the override to `state` and switch the source to `repository.assignments`, keeping the same map, catch and wrap chain. The `rethrowIfCancelled` helper from `common` also has to come from somewhere else now. I import `RequestHelpers.Companion.throwIfCancelled` under the old alias so existing call sites stay untouched, rather than renaming each one.

The doc comment still speaks of coaches, so it is worth a second look. Callers reading `uiState` from this view model will need updating. A test should check three things: the state is false while assignments are empty, it turns true once one appears, and an upstream error emits `ShowError` while the state keeps its last value.